The coordinate conversion method on Widget2 has a name that says the opposite of what it does. It takes a point in stage (screen) coordinates and returns it in the widget's local space, but its name says local to stage. Every caller, including the touch, drag, zoom and pinch handlers, reads as if it converts the wrong way. That makes the input code hard to trust and easy to "fix" into a real bug. The method should carry a name that states the stage-to-local direction it actually performs, and every call site should use it. Input behaviour must not change.

In Widget2, the conversion method first calls itself on the parent, if there is one. It then applies parentToLocalCoordinates to the same vector and returns it. So a point given in stage space is carried down the parent chain, one level at a time, until it lands in this widget's local space. Every caller uses it that way. TouchController passes raw screenX/screenY, drag deltas and pinch points through view.camera. FlingInputHandler passes e.x/e.y through the camera. InputDispatcher passes touch.stageX/stageY through the subject. All of them want camera-local or widget-local points out. The behaviour is correct. The name, localToStageCoordinates, is backwards.

The cost is in reading. In TouchController the drag and zoom handlers convert a delta in an indirect way. They convert the delta as a point, convert the origin, and subtract, so that only the scale and rotation part of the transform remains; the comment's (3, 4) example describes this. With the current name, a reader sees a local-to-stage conversion applied to screen input and would reasonably conclude it is inverted. Someone "correcting" that would break every touch path.

I could have flipped the implementation to match the name. That would change what every caller gets, and all of them rely on the current stage-to-local result, so no. I could also have added a correctly named method and kept the old name as an alias. That keeps a misleading public name alive and invites new callers to pick the wrong one. The method is final, so no subclass overrides it, and the callers I know of are in this project. A straight rename of the method, its recursive call on parent, and every call site keeps behaviour identical and removes the wrong name entirely. I still need to search the project for any other caller of the old name, and check whether a genuine local-to-stage conversion is needed anywhere that was quietly relying on this one.

Some details must survive untouched. With no parent, only parentToLocalCoordinates runs. The method mutates its argument and returns that same instance. The drag and zoom code depends on this: off is the returned zeroPoint, and it is used right after scratchPoint has been converted. Both are static fields on FlingInputHandler, so nothing about ordering or reuse of those scratch vectors may move. The pinch code converts pointA through pointD in place. Its nearby comment speaks of the fields keeping "stage points" until the next call. After conversion they actually hold local points, so that comment probably needs a look for wording that matches the new name.

The rename reaches four places. The definition and its recursive call go in Widget2. The call sites are every conversion in TouchController (touch down, touch up, drag, zoom, the single-point handler, pinch, and the last handler), the two in FlingInputHandler, and the one in InputDispatcher. Nothing else in the logic changes.

A test should fix the direction, so the name cannot drift from the behaviour again. It should build a widget nested under a parent with known transforms, pass a known stage point, and assert the expected local result. A second case should use a widget with no parent. Another check should show that the returned vector is the same instance as the argument. For the delta path, a test should show that converting a delta and subtracting the converted origin removes translation. For example, with a pure translation the delta should come back unchanged. These tests should pass identically before and after the rename.